When the settings snapshot is applied, two boolean options, ambient occlusion ("ao") and subtitles ("showSubtitles"), are passed through an explicit Boolean.valueOf wrapper. Every other boolean option in the same code is passed directly. This inconsistency adds noise for readers. The two should be written the same way as their neighbours, with no change in behaviour.

In the video section and the section after it, the apply code reads each option from the JSON object and hands it to method_41748 on the matching option accessor. entityShadows, bobView, highContrast and touchscreen pass getAsBoolean() straight through. Only "ao" (via method_41792) and "showSubtitles" (via method_42443) go through Boolean.valueOf. Autoboxing already converts the primitive to a Boolean wherever method_41748 expects an object, which its neighbours' direct calls suggest. So the wrapper is redundant and does nothing except make those two lines look special, as if those options needed different handling.

I'll drop the wrapper in both places and leave everything else alone. Missing keys or wrong JSON types fail the same way either way, because getAsBoolean() is still called on the same element. Boolean.valueOf and autoboxing return the same cached instances, so identity is not affected. No other code needs to change. A round-trip test is enough: it should check that applying a snapshot with "ao" and "showSubtitles" set to true and to false leaves those values on the options.